With the toolbar turned off, switching editor tabs breaks because the code still updates the toolbar's save button. The status bar does not follow the caret, and the options dialog does not show the saved font style. All three should work, with tests that cover them.

The test helper class can already walk a container recursively, but it stops at the first match and returns it. That is not enough for the options dialog. It holds several combo boxes, and the font style box can only be picked out by its items, for example four entries ending in "Bold Italic". The dialog also has to be closed with its Cancel button, and I don't want to rely on a field for that. So I'm adding a generic collector that returns every component of a given type, descending into each child Container. I'm also adding a button lookup that matches by text and returns null when nothing matches. Writing text.equals(b.getText()) keeps buttons with no text from throwing.

The fixes live elsewhere. The tab-change handler only touches bSaveFile when show_toolbar is true. The caret listener pushes length, line count, line and column to the view. OptionsFrame selects the stored font_style directly. The new test should start with show_toolbar=false and font_style=Bold. It should assert that the status bar values match the caret, that a new tab can be switched away from with Save disabled, and that the style combo shows "Bold".